Default health-care ad info is currently obtained through factory functions such as getDefaultPopupBottomAdInfo(). Callers should be able to read the defaults as plain properties of HealthCareAdInfo, with every caller using the same access style, while the fallback behaviour for missing or unreadable ad data stays unchanged.

In the ad dialog, getAdInfo reads the HEALTH_CARE_POPUP_BOTTOM_AD string from SSP and deserializes it. If the result is empty, or anything throws inside runCatching, it falls back to HealthCareAdInfo.getDefaultPopupBottomAdInfo(). The local data source does the same thing with a defaultAdInfo property, and the view model now reads a defaultTabBottomAdInfo property when loadAdInfo returns null. Once HealthCareAdInfo exposes its defaults as properties instead of getters, both call sites in getAdInfo have to use defaultPopupBottomAdInfo. I am not converting the getter back into a function, because the other callers already expect property access.

The fallback logic itself stays the same: the empty check, the getOrElse on exceptions, and the null default passed to SSP.getString. One thing to confirm is whether the property returns a fresh value on each read or a single shared instance. If it is shared and HealthCareAdInfo is mutable, a change made in one place would leak into every user of the default, so it is worth a check. A test should pin down that malformed JSON and empty ad info both return the popup default.